Image loading across the app's screens and list adapters goes through an opaque singleton, `com.b.a.b.d_2`, whose name says nothing about what it does. Call sites should use the image loader's readable public API, so the code is easier to maintain and search.

Today BqNewListAdapter's getView shows each row's logo by calling `d_2.a().a(url, imageView)`. The same pattern appears in the detail activities and the other adapters. The names `d_2`, `a()` and `a(...)` are unclear, so a reader cannot tell what the call does without opening the class. I want each site to call `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader instead. That name says what happens, and the arguments stay exactly as they are.

I'll do a straight one-for-one swap rather than adding a wrapper helper, because every site passes the same URL and view already. Some files import `d_2`, so I switch the import. Others call it fully qualified, so they gain an import. Behaviour such as `customer.getLogo()+""` in InvitedActivity stays as it is. I still need to check that `ImageLoader` is initialised before first use, probably in `MyApplication`, and that no other `d_2` calls remain. A test should confirm rows and detail screens still show logos.